AuctionDetailFragment keeps its goods detail data and its service-guarantee popup private. Other code in the same module, such as a helper or extension that builds or shows the service guarantee section, cannot reach them. That code needs read access to both so the detail-page logic can live outside the fragment.

Right now AuctionDetailFragment declares mDetailInfo (a GoodsDetailBean) and detailServicePopup (a DetailServicePopup) as private lateinit properties, so only the fragment itself can touch them. The other files in this work probably need both of them, most likely to set up or open the service guarantee popup with the current goods data. I'm changing only these two to internal. Making them public would expose them outside the module with no need. Passing them in as parameters would mean reworking every call site. The other popups (stallAuctionPopup, auctionDepositPopup, detailBidListPopup) stay private because nothing outside needs them.

One edge case is that both are still lateinit. Any outside caller that reads them before the fragment has loaded the detail data or built the popup will throw UninitializedPropertyAccessException. I still need to check the new call sites for that. A test should pin down that the external code runs only after mDetailInfo is set, and that it opens the service popup correctly.